A rule that uses capitalised concept types such as <Person> and <Book> does not survive a write-then-read round trip. The parser does not match the types back to the vocabulary entries they came from. Reading the written rule back into the same vocabulary should succeed and give the same rule.

Today declareConceptType builds the label for a vocabulary lookup with p.toString(). When the predicate is an IRI, that string is probably the full prefixed or expanded form, not the bare name "Person" that the vocabulary was keyed on. So getConceptTypeId with the current lang finds nothing. The code then goes down the branch that depends on modifyVocabulary. In a strict re-parse with modification off, that probably means an error or a fallback to a relation instead of the known concept type. The fix is to take the IRI's suffix for the lookup. That matches how the label was stored.

The cast to IRI assumes every object handed to declareConceptType is an IRI. I still need to check that the callers only pass IRIs here. The test should parse a rule with <Person> and <Book> and confirm "Person" lands in the vocabulary under "en". It then writes the rule with DLGPWriter in PRETTY format, re-parses it into a new KnowledgeBase that shares that vocabulary with modifyVocabulary false, and asserts that rule r2 is present.